The do-not-disturb time-window code in the incoming message receiver is hard to follow. The four values read from the database (start time, start date, end time, end date) sit in variables called hgg, hgg1, hgg2 and hgg3. Their cursors are named chck, chck1, chckend and chckendd. Anyone reading the later concatenation and parse has to trace back to work out which string is which. I want names that say what each value and cursor holds, matching the call receiver and the accessibility service, with no change in when alerts are allowed or blocked.

Right now the message receiver formats the current moment with the "dd-M-yyyy HH:mm" pattern. It then reads four settings through mydb.checkstarttime, checkstdate, checkendtime and checkenddate. Each cursor is walked with a fresh StringBuffer per row, so the last row's second column ends up in hgg, hgg1, hgg2 or hgg3. Any of these stays null if its cursor is empty. Next, hgg3 is rebuilt as end date plus a space plus end time, and hgg1 as start date plus a space plus start time. Those two strings and the current date go through formatter1.parse with a ParsePosition to get now, start and end, which drive the branch that decides whether to flash.

The logic itself is not the difficulty. The names hide it. hgg and hgg2 are times, hgg1 and hgg3 are dates, and hgg1 and hgg3 later take on a second meaning as the combined date-time text. The comments try to bridge this with phrases like "it joins hgg to form the start text", which only shows how little the names say. The cursor names are no better: chck1 and chckendd give no hint that one is the start date and the other the end date.

I will rename the values to starttime, startdatetime, endtime and enddatetime, and the cursors to starttimecursor, startdatecursor, endtimecursor and enddatecursor. I considered adding separate variables for the bare dates and the joined strings. That would make each name strictly accurate at every point. But it changes the shape of the code, and this pass is meant to leave behavior exactly as it is. So the date variables carry the "datetime" name, which describes what they hold from the join onward. The comments that mention hgg names need rewording so they refer to the new names, and one comment has to wrap differently as a result.

There are edge cases to keep in mind even though nothing about them changes. An empty cursor still leaves its variable null, and the concatenation still turns that into the literal text "null" before parsing. With several rows the last row still wins, because the per-row buffer stays. The parse calls, the format pattern and the else branch that flashes without a start check are all untouched. Because this is a rename inside one method, I need to be sure no new name collides with an existing local. In particular, datac stays as it is, and nothing named starttime or endtime should already exist in that scope. That still needs a quick look when I make the edit.

The same block is duplicated in the incoming calls receiver and the accessibility notification service, where the same hgg and chck names appear. Those should get identical names so the three copies stay easy to compare, and their comments need the same update. While at it, a few other unclear locals elsewhere deserve clearer names too: skupati in the image adapter becomes packagename, the onBindViewHolder index i becomes position, and i2 in the notification list adapter becomes dialogopen. Any other references to these names in those methods have to follow.

A test should confirm that nothing observable moves. For fixed stored values of start date, start time, end date and end time, and a fixed current time before, inside and after the window, the receiver should reach the same branch as before. It should also cover an empty cursor for each of the four settings and a cursor with more than one row, so the last-row behavior stays pinned. In practice, a clean compile of all three components plus those cases is what I will rely on.